The team list screen stores the app's package name in a field called getMPack, and its POST helper names its URL object urlToy. Both names are unclear and misleading: one reads like a getter, the other says nothing about purpose. Rename them so the code states what they hold, keeping behaviour unchanged. The players screen uses the same two names and should match.

Today onCreate in ActivityTeams assigns getPackageName() to the field getMPack. The background request later passes that field to sendPostText along with Const.teamsURL. Inside the POST helper, the string URL is wrapped in a URL named urlToy, and that object opens the connection. Neither name tells a reader what the value is. getMPack even looks like a method call, which is confusing when it is only a String field. I'll rename the field to packageName, because it holds exactly what getPackageName() returns. I'll rename urlToy to requestUrl, because it is the endpoint the request goes to.

This is a pure rename, so the assignment and every read have to change together. The field is package-private, so before renaming I still need to check whether anything else in the package reads getMPack. ActivityPlayers has the same field, the same call with teamID, and the same urlToy local. I'll rename those the same way so the two screens stay consistent. No behaviour changes, so a test only needs to confirm that the same package name and URL still reach sendPostText. The code should compile with no leftover references.